When the server turns down an add-to-cart, the product page gives the shopper no clear reason. The text the server sends back, such as how many are left in stock, should reach the shopper. The cart should stay exactly as it was.

The cart test class has no test yet for an add-to-cart that the server refuses. The scenario I want fixes product 1004's stock at 4 on the stub server. Anna's cart already holds a line for 1004 with quantity 4. She logs in, opens the Canvas Tote product page and taps btn_add_to_cart. The server should reject this because the stock is already used up. The app should then show the server's own text, "Only 4 left in stock", as a toast. It should not show a generic error or stay silent. Forwarding the server's message is better than wording one in the app, because the server knows the real stock figure.

The test waits until the button is shown before tapping it, since the product page loads asynchronously. It then waits until lastToast() matches that exact text. Finally it checks that the cart still has a single line with quantity 4, so a refusal must not change the line. The app code that handles the failed response probably needs a look to make sure it reads the message from the error body. That code lives outside this test.